The video screen's source (flag) list uses its own dedicated adapter, although it only shows a name, marks the selected entry and reacts to a click. The same pattern is already covered by a generic name-list adapter used for live sources, parses and live groups. The flag list should use that shared adapter too, so there is one implementation of this behaviour instead of near-duplicates. The look, the selection marking and the click behaviour must stay as they are.

Today VideoActivity builds a FlagAdapter for binding.flag. Since that adapter only turns a Flag into text, marks it selected and forwards clicks, it duplicates what NameAdapter already does for the live and dialog lists. I'll replace it with a NameAdapter<Flag> driven by Flag::getFlag, Flag::isSelected and this::onFlagClick. It starts on a fresh ArrayList and is probably filled later through its public items list. The catch is the row layout. NameAdapter currently hardcodes one layout, but flags use R.layout.adapter_flag, so NameAdapter needs a layout parameter. Every existing caller (LiveActivity, ParseDialog, ConfigDialog) must then pass R.layout.adapter_live_group explicitly. Its holder type becomes NameAdapter.Holder, built from a parent and a layout id.

ResultAdapter and CollectAdapter borrow FlagAdapter.Holder, so both move to NameAdapter.Holder. VodActivity's inner TypeAdapter is the same thing again and becomes a NameAdapter<Class> over types. Its selection compares types.indexOf(type) with the pager's current item. Duplicate type entries would confuse indexOf, which is worth a thought. Whatever in VideoActivity used to fill or refresh FlagAdapter still needs a look so it goes through the new adapter. Tests should check that the selected flag is still marked, that a click reaches onFlagClick with the right Flag, and that rows still inflate adapter_flag.